The generated-style binding classes, including this two-list ticket binding, override and call their ViewDataBinding base through one-letter names such as f, g, h, b and several overloads of a, and refer to an included-layouts type whose name is unclear. Nobody can tell which call maps bindings, tags the root, requests a rebind or runs the binding pass without tracing the base class. The goal is readable, self-describing names in every binding class, consistent with the base class, with no change in behaviour.

Right now the constructor builds its bindings array through ViewDataBinding.a with a length of 3 and the static includes and viewIdMap. It then clears the container's tag, calls a(root) and g(). The overrides are just as opaque. f reports whether dirtyFlags is non-zero. g sets the single flag to 1 and calls h. One overload of a takes a variable id and always returns true. Another takes a field id and returns false. b zeroes dirtyFlags. Two overloads share the name a, so only their parameter lists tell "set a variable" apart from "a field changed", and that is where mistakes creep in.

I am renaming only, keeping each body intact. The new names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the includes field becomes IncludedLayouts. Adding descriptive wrappers on top of the one-letter methods would double the API. Fixing only this file would break the build, because @Override ties each name to the base class. So ViewDataBinding, and probably TwoRecyclerBinding, have to carry the same names. The sibling bindings (receipt manager, receipt item, foreign receipt, date-time picker and others) need the identical rename in the same pass. The bindingComponent type b.k.d_2 is outside this effort and stays as it is.

The build itself is the main check, since a missed override would no longer compile. A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.